Our generated-style binding classes, including the one for template_protection, still import `ViewBinding` and a view-lookup helper from scattered in-project packages whose names are inconsistent (`binding`, `viewutil`, `views`, `viewtools`, and an unclearly named `R1.a_2`). I want every binding class to use the standard AndroidX view binding library, so they share one contract, build against the normal dependency, and behave the same when a view is missing or has the wrong type.

Right now `TemplateProtectionBinding` implements `binding.ViewBinding` and resolves each child with `ViewFinder.findChildViewById(rootView, id)` from `viewutil`, casting the result by hand to `RelativeLayout`, `TabLayout` or `MyDialogViewPager`. Sibling classes do the same through differently named helpers, and one implements `R1.a_2` instead of a `ViewBinding` interface. I want a single source for both the interface and the lookup, and `androidx.viewbinding` provides both, so I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

`ViewBindings.findChildViewById` is generic in its return type, so the explicit casts become redundant and I drop them. Behaviour is otherwise kept. A null result still hits `break missingId` with `id` naming the absent view. A view of the wrong class still fails at the assignment with a ClassCastException, because the compiler inserts the cast there. That means the comment above the `dialog_tab_view_pager` lookup stays accurate, and I leave it in place. The root casts such as `(MyScrollView) rootView` are not lookups, so they are untouched.

The same edit has to land in every binding class, including `TaskQueryBinding`, which also needs `implements ViewBinding`. Someone still needs to check that the module actually depends on the AndroidX viewbinding artifact, and whether the old helper packages can go once nothing imports them. Tests should cover three cases for this binding: binding a complete template_protection layout fills every field; a layout without `dialog_tab_view_pager` produces the missing-view error for that id; and a pager of another class throws ClassCastException rather than the missing-view error.